The Chip class keeps its checked-change listeners and its background drawable in fields named with single letters (o, p, k). This makes ChipCheckedListener, ChipOutlineProvider and their tests hard to read and easy to get wrong. Those fields should have descriptive names. Behaviour must stay exactly as it is.

Chip exposes three fields that collaborators use directly. The plain CompoundButton listener is `o`, the typed CheckedChangeListener<Chip> is `p`, and the drawable used for the outline is `k`. ChipCheckedListener calls the typed listener first, passing the chip. It then calls the plain one, passing the original view. ChipOutlineProvider asks the drawable for its outline, and if the drawable is null it sets alpha to 0 so no shadow is drawn. Nothing is broken. The problem is that a reader can't tell which field is which without tracing how each one is used.

I'm renaming the fields to plainCheckedListener, typedCheckedListener and chipDrawable. I'm not wrapping them in getters, because the callers already read the fields directly and a rename is the smallest change. Every reference has to move with it: Chip itself, both helper classes, the library test, and probably other places in Chip's code that still need a look. The tests already cover the behaviour and only need the new names. They check the call order, the null-skip for the plain listener, that the typed listener receives the chip, the transparent outline when there is no drawable, and that the outline rect comes from the drawable's bounds.